When changing the common notification setting fails, the switch stays on the requested value even though the stored preference is unchanged, so the screen lies about the setting. Also, a second consecutive failure shows no error toast. The switch should return to its prior position on failure, and each failure should surface its error.

Right now changeReceiveNotificationStatus sets isNotifCommon to the requested value before launching the request. The onFailure branch only sets isLoading to false, isError to true and errorMessage. It never restores isNotifCommon, so after a failure the switch keeps showing the new value while the stored flag is unchanged. The comment even describes that behaviour. I keep the optimistic update, since the switch should respond right away. I capture the prior isNotifCommon before the update and write it back inside onFailure. I also update the comment so it matches.

The toast is probably driven by isError changing. If isError is still true from an earlier failure, setting it true again is likely to emit nothing new, so the toast does not reappear. I clear isError in the optimistic copy to fix that. A test should toggle with a failing request and check that isNotifCommon reverts and isError becomes true. It should also check that two failures in a row each flip isError from false to true.